The data-access classes keep their SqlIdentifiers helper in a field and constructor parameter called `context`. On Android, "context" almost always means an Android Context, so people reading or extending the DAOs and mappers assume the wrong type. The mappers also call their table string a "name" when it is used as the alias that prefixes selected columns. I want the naming in the DAO base class, the event and event-type DAOs and their mappers to say what these things are, with no change in the SQL produced or the results returned.

Today SqlDao holds a protected final SqlIdentifiers named `context`. Every subclass reaches through it to build prefixed column names. EventDao's select joins the event table and the event type table using `context.prefixedColumnName(eventAlias, EventColumn.EVENT_TYPE_ID)` and the matching event type ID. Its range query, next-event query and findById also filter on `context.prefixedColumnName(...)`. EventTypeDao does the same for its ID membership, subscription and local-type queries. Each mapper's resolveColumns looks up cursor indexes with `context.prefixedColumnName(tableName, ...)`. In SqlDao, selectColumns takes a `selectionTable` string and aliases each column as its prefixed name.

Nothing is broken in behaviour. The problem is that the names mislead. `context` suggests an Android Context, not an object that builds and strips SQL identifiers. `selectionTable` and `tableName` both hold the alias the SELECT uses to qualify and prefix columns; the DAOs pass `table.getIdentifier()` in that position. So I'm renaming the field and constructor parameter to `identifiers` everywhere it is threaded through: SqlDao, EventDao, EventTypeDao, EventMapper and EventTypeMapper. The selectColumns parameter becomes `tableAlias`, and the mappers refer to `tableAlias`. While in SqlDao I'll also rename the loop variable in the batch upsert from `eventType` to `item`, since it is generic over T.

I'm not wrapping the helper behind a new abstraction or moving prefixedColumnName into the Table class. That would change call shapes across every query for no functional gain. A plain rename keeps each format string and argument order exactly as is, which is the point.

The mapper side needs care. The mappers read a `tableName` field that probably lives in EntityMapper, along with its own SqlIdentifiers field. Those declarations have to be renamed too, and I still need to check what value that field is set from. The cursor lookups only work if the mapper prefixes with the same string the DAO passed to selectColumns. The rename must not change which value is stored, only what it is called. Any other DAO or mapper subclass that touches `context` or `tableName` will fail to compile until updated. That makes the compiler a good guide for finding the remaining spots.

Since the SQL strings and values are unchanged, the existing DAO tests should pass as they are. The test worth having pins down the join round trip. Insert an event type and an event, then check that EventDao.findById and the time-range query return the event with its event type fields populated. That confirms the aliases from selectColumns still match the indexes the mappers resolve. A similar check on EventTypeDao's subscribed query covers the single-table path.